The event repository no longer compiles against the updated request models. `EventRequestModel` and `MyVideosRequestModel` now expose their query parameters through a `getQueryMap()` function instead of a `queryMap` property. Fetching events and my-videos should build again and send the same query parameters as before.

Right now `getEventList` and `getMyVideosList` read `eventRequestModel.queryMap` and `myVideosRequestModel.queryMap`, using property syntax. The request models now offer a `getQueryMap()` function, so that syntax no longer resolves. The fix is just to call the function in both places. I am not adding a property back on the models, because other call sites probably already rely on the function form. This is part of a wider pass that also moves `ApiModelStore` and the session token accessors to their new shapes and updates okhttp `MediaType` usage.

`SalesApi.getEvents` now returns a non-null `EventResponseModel`. With that, the `apiRequest` result here should be non-null, so reading `.events` and `.read` should compile without null handling. I still need to confirm that. The filter that keeps only events with `isMediaCreatedByUser == true` stays as it is.

A test should check that the map returned by `getQueryMap()` reaches `getEvents` and `getMedia` unchanged. It should also check that the event filter still drops media the user did not create.